On the routine edit screen, flipping the on/off switch and tapping save do nothing. Users cannot turn a routine step on or off, or save its edited times. Both controls should work, and simply opening the screen must not send an on/off change to the server.

`bindParams` passes only the view model (variable 106) to the binding. The layout probably routes the switch and save button through a `ClickProxy` variable, and `ClickProxy` is never bound, so those handlers never run. Binding `ClickProxy()` as variable 25 should fix that. I need to confirm that 25 is the layout's click-proxy id.

Once the proxy is bound, a new problem appears. The layout likely drives the switch's checked state from `openState`, and a checked-change listener also fires when the binding applies the loaded state. That would call `changeState` on load and flip the server value with no user action. Rather than drop the two-way wiring or add a separate "loading" flag, I will compare `binding.openSwitch.isChecked` with `viewModel.openState.value`, and only call `changeState` when they differ, which means the user made the change. When `changeState` completes, the view model flips `openState`, so the two agree again and the rebind is ignored.

Tests should pin down several cases: opening the screen sends no change; one user toggle sends exactly one change and persists it; and save sends the edited times.